The screens that lead into the Quran viewer (Go_To, SoraList and RandomAaya) each carry their own copy of the same helpers. Those helpers read settings files, load assets, paint the background, bars and divider in the settings' colours, and colour the action-bar title. They also each declare their own ActionBar and MyFunctions fields. The copies are nearly identical, so any fix or colour tweak has to be made three times, and the copies can drift apart. The screens should share one implementation, and each screen's appearance and behaviour should stay exactly as it is today.

Go_To extends Activity directly. It defines ActBarTextColor, setBkg, openfile and RE, and holds its own ActBar and my fields. RE reads a private file through openFileInput in 1000-char chunks and returns "" on any failure. openfile reads an asset whole and returns the exception text on failure. setBkg takes bkgC and txtC and does several things: it colours the action bar with my.dc of the background, sets the mbkg LinearLayout background, sets the navigation and status bars to a doubly darkened colour on Lollipop and later, colours horizantal_line with the text colour, and colours gotoText1 and gotoText2. SoraList and RandomAaya hold the same helpers. Their setBkg lacks only the two Go_To text views.

The cause is plain copy-and-paste across activities. The code suggests two ways out. I could move the helpers into a static utility that takes an Activity. Or I could pull them into an abstract base Activity. A base class fits better. ActBarTextColor and setBkg use instance state (ActBar, my, findViewById, getWindow) and both call RE. Subclasses also already assign ActBar and call these methods by name, so inheritance lets their onCreate bodies stay as they are. I'll add an abstract QuranScreen extending Activity that owns ActBar, my and the four methods, and have Go_To extend it.

Go_To's extra work fits as an override. Its setBkg first calls super.setBkg() for the shared colouring, then in its own try block reads txtC and colours gotoText1 and gotoText2. One edge matters here. In the old single block, a failed parse of bkgC would skip the text colouring too. Now the base's failure is swallowed in the base, and the subclass block then runs on its own. The subclass block still calls Color.parseColor on txtC, so an empty or malformed txtC is still caught and ignored. There is a second, smaller difference. The old Go_To code read txtC once into a local and used it for the divider. The base reads RE("txtC") inline, as SoraList and RandomAaya already did, so the value is the same. Any statement that follows a throwing one inside the shared block still won't run, just as before.

Other changes follow. The now-unused imports go away: ActionBar, Activity, AssetManager, Build, Html, LinearLayout, InputStream and InputStreamReader. Color and ColorDrawable stay in Go_To because the remaining code still uses them. SoraList and RandomAaya get the same treatment, and their setBkg is dropped entirely. The base class's comment mentions the Quran viewer, so it probably should move onto this base too, but that needs a look. Anything else that might call these methods through a concrete type still compiles, because the methods remain public.

A test should check three things. After the refactor, Go_To's background, action bar, system bars, divider and both labels get the same colours as before. A missing bkgC or txtC file still leaves the screen usable with no crash. The action-bar title falls back to the plain text when the coloured HTML title can't be set.